The summoner spell selection screen is hard to read and maintain because its input and render handlers rely on bare numbers and meaningless parameter names. The key handler compares against the literal 256 to detect Escape, and its doc comment repeats that magic number. The background renderer and the two conditional Select buttons take parameters called gx, gy and ticks, and the key handler takes b and c. I want the same readability cleanup the other selection screens in the mod are getting: Escape named as Escape, and parameters named after what they mean. Behaviour must not change.

Right now m_7933_ in this screen checks key == 256. If it matches, it calls m_6915_ on f_96541_.f_91074_ and returns true, so the superclass never sees the key. Any other key is passed to super with the untouched arguments b and c. The Javadoc above it says "Key code 256 is consumed here". That is accurate, but a reader has to already know that 256 is GLFW's Escape. The render background override m_7286_ names its mouse coordinates gx and gy. The anonymous overrides of m_6305_ on the Select D and Select F buttons use gx, gy and ticks, and pass them straight to super. Those buttons draw only while LockSSDProcedure or LockSSFProcedure return true for entity.

The fix is to use the GLFW constant and not keep a literal, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I could add a private static final ESCAPE = 256 in the class, but that would just repeat a value LWJGL already names. It would also drift from the sibling screen and the key-mapping handler, which switch to GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_PRESS in the same pass. For parameter names I'll use the usual meanings: key, scanCode, modifiers for the key handler, and mouseX, mouseY, partialTicks for the render methods. The Javadoc should say "Escape" where it now says 256.

None of this changes behaviour. The constant is the same value, the same arguments go to super in the same order, and renaming parameters affects neither the overrides nor the calls. One thing I'll check is that renaming parameters inside the anonymous button subclasses doesn't shadow anything the bodies use. The bodies only reference entity, ms and the renamed arguments, so that's fine. I also have to make sure the m_7286_ body doesn't refer to gx or gy further down, beyond the opening render-state calls. If it does, those uses need the new names or the screen won't compile. The GLFW import has to be added, or the build fails.

To test it, pressing Escape on this screen should still close the player's container and return true. Other keys, with their scanCode and modifiers, should still reach super unchanged. The Select D and Select F buttons should still show or hide according to the lock procedures.